The text-slot lambda that picks a caption, section header, label, info chip or plain text by mode still calls helpers and style holders with unclear names. It reads typography through an opaque field and computes changed flags through an unnamed utility. Other screen files are moving to the standard Compose and Material 3 types, so this one no longer fits with them, and the names it calls on RecordingScreens have to match that class as it stands now. I want every mode to keep rendering exactly as before, written against readable, resolvable APIs that the rest of the UI code uses.

This Function2 switches on a mode and renders one piece of text. Modes 0, 2 and 3 ignore the incoming changed value. They compute a fresh flag with v0.p_2.U(1), then hand the text to RecordingEditorScreens.caption, RecordingScreens.SectionLabel or RecordingScreens.ErrorBanner. Modes 1, 4 and the default branch check whether the low two bits of changed equal 2 while composer.getSkipping() is true. If so they call skipToGroupEnd. Otherwise they draw through animation.O3_2.b. Only mode 1 passes a style, which it reads as the o field of whatever animation.W3_2.a resolves to through composer.consume.

None of these names says what it does. The files around this one are already moving to BoxScopeInstance, MutableState, Typography, TextStyle and project helpers such as JC and M3s, and this file has to follow. U(1) is the recompose-scope helper that turns a default changed value into updated flags, so I use RecomposeScopeImplKt.updateChangedFlags(1). The holder behind W3_2.a is the typography composition local, so I consume JC.LocalTypography, cast the result to Typography, and type the style as TextStyle. O3_2.b is the Material 3 Text entry point with the full synthetic parameter list, so I call M3s.Text with the same argument order. I considered rewriting the branches as idiomatic Kotlin-style calls with named defaults. I decided against it because the bitmasks (53246 and 131070) encode which parameters take defaults, and keeping the positional form leaves them valid.

The part I trust least is the typography slot. The old code reads a field named o, and I am mapping it to getLabelSmall(). I still need to check that slot order in the Typography class. If o is a different style, mode 1 would silently change size and weight, and nothing would fail to compile. I will also update the inline comment so it names the new source of the style.

Modes 2 and 3 now call RecordingScreens.SectionHeader and RecordingScreens.InfoChip, which depends on what RecordingScreens exposes now. The class comment still calls mode 2 a section label and mode 3 an error banner. I need to look at whether the composable behind mode 3 really is an error banner or a neutral chip, and adjust that comment to match. The skip logic stays as it is: the mask 3 compared against 2, the getSkipping check and skipToGroupEnd. The default branch and mode 4 still pass no style and use the 131070 mask. Any other lambda in the project that calls the old helper names probably needs the same mapping, and the RecordingCardLambda, ScreenContentLambda and LabelText classes are being converted alongside this one.

A test should compose each mode with a sample string and check that the text appears. For mode 1 it should assert that the applied style equals the theme's labelSmall. For modes 2 and 3 it should confirm that the header and chip composables are the ones reached. It should also recompose with unchanged input and check that the skipping branches still skip instead of redrawing.